The wallet view bindings (the balance card, the history and transaction rows, and the error layout) type their root, and some children, as ContainerLayout and GroupView. The wallet layouts use the AndroidX constraint-layout widgets. The bindings should use those same types: ConstraintLayout for the roots and the button container, and Group for the error group. Until they do, bind() casts against the wrong classes, and callers of the public fields see types that don't match the real views. This matters because the binding's typed fields and its casts have to agree with what the inflater actually creates.

In WalletBalanceBinding, the root, the private viewButtons container and the return type of getRootView() are all declared as ContainerLayout. The public errorGroup field is a GroupView. bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order and casts each result. R.id.group_error is cast to GroupView and R.id.viewButtons to ContainerLayout. At the end the incoming view is cast to ContainerLayout and handed to the private constructor. The bind() Javadoc already says the root cast fails if the view is the wrong type. So the declared types are the contract.

The problem is that these types are not the widgets the wallet layouts use. The root and viewButtons are constraint layouts, and group_error is a constraint-layout Group. A binding should state the widget classes the layout really has. I want to import androidx.constraintlayout.widget.ConstraintLayout and androidx.constraintlayout.widget.Group, then use them everywhere the old names appear:
- the fields
- the constructor parameters
- getRootView()
- the local in getRoot()
- all three casts in bind()
- the Javadoc sentence about the root cast

The public errorGroup becomes a Group. Callers that held it as a GroupView will need a look and probably a small update.

I could cast to a looser type such as ViewGroup or View. That would hide mismatches instead of fixing them, and it would weaken the public field types. The code already uses precise types (MaterialButton, TextView), so precise constraint-layout types keep it consistent. I'm leaving the flowCounter/flowState arithmetic and the i2 == 0 branch in getRootView() exactly as they are. This change is about types only, and touching that control flow would mix concerns.

The same rename has to happen in the sibling bindings: WalletHistoryItemBinding, WalletTransactionItemBinding and WalletErrorBinding. In each, the root field, the constructor, getRootView(), getRoot(), the bind() cast and the comments that mention the root type all change. WalletErrorBinding has both root and a public rootLayout. Its Javadoc says they refer to the same layout, so both must become ConstraintLayout. Its bind() casts the root before any child lookup, and that order stays. Other code that reads these public fields, or that names ContainerLayout or GroupView for these views, still needs checking. The layout XML should be confirmed to declare these widgets as constraint-layout classes.

Edge cases mostly come down to bind() ordering. In WalletBalanceBinding, a missing child is still reported through i2, which names the first absent id in lookup order. The root cast happens only at the final constructor call, after all children are found. So a wrong root type surfaces only when every child is present. That differs from WalletErrorBinding, which casts the root first. I'm not changing either behaviour. With the new types, the casts agree with what the layouts actually inflate.

A test should inflate each wallet layout and call bind(). It should check that getRoot() returns a ConstraintLayout and that errorGroup is a Group. It should also check that a layout missing, for example, warningTitle still produces an error naming that id. For WalletErrorBinding, it should check that root and rootLayout are the same instance.